The HTTP response handling in PinCreationActivity and the other network classes compares status codes against bare numbers such as 200 and 400. These magic numbers are harder to read and easier to get wrong. The checks should use named status constants, and behaviour should stay exactly the same.

In PinCreationActivity's background task, the code runs the POST and reads the entity into responseText. It then sets setResponseStatusOK(true) when the status code equals 200, or setBadRequest(true) when it equals 400. The same literal comparisons appear in the other network classes: the PIN verification activity, the task-data loaders, the PDF download and MainActivity. Some of those also check 403.

Apache HttpClient already ships HttpStatus with SC_OK, SC_BAD_REQUEST and SC_FORBIDDEN. I import org.apache.http.HttpStatus and swap each literal for the matching constant. I don't define project-local constants, because they would duplicate a library the code already depends on. The constants have the same int values, so every branch, including the fall-through for other codes, behaves identically. No logic changes are needed. The files not covered here probably have similar literals that still need a look. A test should confirm that 200 sets responseStatusOK, 400 sets badRequest, and any other code sets neither.